The welcome screen's countdown and first-launch agreement dialog use vague local names. The timer callback parameter is just "l", and the inflated dialog layout is held in a variable called "inflate". Both read poorly and the first is easy to confuse with the digit 1. I'd like them renamed to say what they hold, matching the naming cleanup going on across the app, with no change in behaviour.

Right now the three-second CountDownTimer in WelcomeActivity overrides onTick with a parameter named l. onTick does nothing, but the name still looks like a typo next to the numeric arguments. In onFinish, when the isFirstTimeStart flag read from SpUtils is true (a missing key defaults to true), the agreement layout is inflated into a View named inflate. That name is a verb and echoes the method call. It is then used for the user_agreement click listener and passed to AlertDialog.Builder.setView. I'll rename the parameter to millisUntilFinished, which is the framework's own name, and the view to dialogView. Other screens are getting the same treatment: onViewClicked's tabView becomes view, returnT becomes rewardText, and the binding constructor's code becomes source.

Both are purely local renames. The parameter is unused and the view is referenced in exactly two places inside one block, so there is no wider impact. It needs to stay a rename rather than something broader like extracting a dialog-building helper. That keeps the cancelable setting, the agree and decline handlers and the flag-saving order untouched. There is no behaviour to test beyond confirming that it compiles and that the first-launch dialog still shows the agreement link and buttons.